The custom calendar Event bean does not work as a bean. Its getters return null, or 0 for the owner type. Its setters throw the value away. Every dirty check reports false, and clone returns null instead of a copy. The constructor also ignores the persistence key it is given. As a result, no event can be saved, loaded, edited or shown, and calendar code gets null for the date, time, summary, details and calendar id. Event should keep and report its fields like any other bean, and it should give usable details and a calendar id to the calendar views.

Right now Event is a shell. The protected constructor receives a BeanManager.PersistenceKey but passes a cast null to X2BaseBean, then ends with a return that does nothing. The seven is...Dirty methods return false. The getters for date, description, location, owner oid, summary and time return null, and getOwnerType returns 0. Every setter is a bare return. clone returns null, copyMemberValues does nothing, and getNewChildren returns null. clearNewChildren and updateChildToParentReferences are empty. The CalendarEvent-facing methods getDetails and getCalendarId also return null, so callers have to guard against null everywhere.

The cause is simple: none of these methods touch the bean's field storage or its superclass. The COL_ constants for each column already exist on the class. X2BaseBean probably offers isFieldDirty, getFieldValue, setFieldValue and copyValues keyed by those names, so each accessor can become a one-line delegation. I prefer that to adding private member fields to Event, which would bypass the framework's dirty tracking and persistence. The constructor has to pass its key through to super, because otherwise the bean is probably never tied to its persistence record. The sibling beans that are changing with this one, EmailLog, ReferenceCode and ToolSchoolVisibility, get the same treatment, and keeping Event consistent with them matters more than anything clever.

getOwnerType returns a primitive int, so I read it with a default of 0 for the case where the column holds no value yet. That keeps the current 0 result for an unset owner type instead of failing on unboxing. The other getters can simply return whatever the column holds, including null. clone should use super.clone() and no longer return null. getNewChildren, clearNewChildren and updateChildToParentReferences should hand off to the superclass rather than return null or do nothing. Event declares no relations, so the superclass result is probably empty. Delegating still avoids handing a null collection to the save machinery, and it keeps the bean correct if a relation is ever added.

The two calendar methods need an actual decision. For getDetails I join the description and the location with a newline, skipping whichever is null. If both are null the result is an empty string rather than null, which spares display code a null check. The locale argument stays unused because both values are free text, shown as the user entered them. For getCalendarId I return the owner oid, so events group under the calendar of whoever owns them. A missing owner oid still yields null, and any grouping code probably still needs to tolerate that.

Besides this file, the other stubbed beans in the package need the same repair, and I should check callers that currently guard against these nulls. Those guards become harmless but possibly dead. Any code that relied on clone returning null would now get a real object and needs a look.

Tests should pin down several things. Each setter should round-trip through its getter, and setting a field should make its matching dirty check true. getOwnerType should return 0 on a fresh bean. clone should return a distinct Event with the same values. getDetails should give description and location on two lines, just one of them when the other is null, and an empty string when both are null. getCalendarId should equal getOwnerOid. A test should also confirm that the constructor keeps the key it was given.